The back end's refusals are hard to tell apart in the app. Tests check bare numeric error codes such as 1060, and there is no simple way to ask whether a failure means an out-of-stock basket item, an unknown referral code, or a referral code already used. We want named error codes and checks that callers and tests can rely on, so that these refusals can be handled reliably.

Today the basket test in RepositoriesTest checks for a 400 status and the literal code 1060, and nothing more. That magic number says nothing about what went wrong. ErrorUtils sorts network, session and forbidden errors, but it has no notion of the back end's own error codes. The fix is to name the codes in an enum, ApiErrorCode, and to have ErrorUtils compare the code carried in a YoyoException's error body. Comparing status codes would not work here, because several different refusals share 400. With that in place, the basket test can assert INVALID_ITEMS by name and check that isInvalidBasketError holds. It can also check that the first item returned by getInvalidBasketItems has a description ending in "is out of stock".

The referral case needs its own test. It signs up bob and ann and looks up an unknown code, which should count as an invalid-referral error. Bob's code should then resolve once to his profile, and a second lookup of the same code should count as a used-referral error and also as a code error. Because the test reads errors through test().awaitDone, it must wait with a timeout. SessionManagerTest's literal 1000 should switch to INCORRECT_USER_PASSWORD in the same way.